Tests in other modules cannot reach the sign-up repository or check its state. It is internal, and the API client, the cached country list and the current draft profile are all private. Test code needs to build it directly, supply its API client, and check or seed the cached countries and the current draft.

SignUpRepositoryImpl is declared internal. It keeps signUpApi, the cachedArtists list of Country entries used by findCachedProfileId, and the currentProfile DraftUser as private members. currentProfile stays a default DraftUser until a step call or forced refresh replaces it. Because of this, tests cannot seed the country cache or check which draft the repository holds without running a full server step. Code outside the module cannot build the class at all.

I am dropping internal from the class and private from those three members. I leave the other constructor dependencies private because the need covers only the sign-up API, the cache and the draft. Adding a test-only interface or accessor methods is another option, but the comments on the fields suggest direct access is enough. The risk is that callers could mutate currentProfile or cachedArtists outside the step flow, so production code should keep going through the interface. Tests should show that seeded countries are found by region and dialing code, and that currentProfile is a default DraftUser before any step call and replaced after one.